Throttled click handling is scattered across many redundant aliases: clicks, throttledClicks, bindClick, onSafeClick, tap, safeClicks and others, all doing the same thing. Callers should use one consistent pair, throttleClicks for streams and throttleClick for listeners, so the API is predictable and easy to find.

On SubjectFactory today, clicks, throttleClicks and throttledClicks all wrap throttledClicksOf. throttleClick, bindClick and setThrottledClickListener all wrap onThrottledClick, and only setThrottledClickListener accepts a nullable bag. The View extensions repeat this with about ten more names, and a util-side View.throttledClicks also exists. The naming clashes: View.throttleClick() returns an Observable, while throttleClick(bag, action) subscribes. I'll keep throttleClicks as the stream form with the windowMillis parameter and throttleClick as the listener form with an optional DisposeBag defaulting to null. That merged listener covers every old variant, including the no-bag ones like onSingleClick and clickView.

No behaviour changes here, only names. So every caller of the dropped aliases has to move over. Fragments using util.throttledClicks with 0L or 250L switch to notify.throttleClicks with the same window. Callers of View.throttleClick() as a stream switch to throttleClicks(). Unused imports get cleaned up. Other call sites probably still need a sweep. A test should check that a custom window such as 0L still reaches throttledClicksOf, and that throttleClick with no bag still fires its action.